When Auto-EQ finds nothing to fit, it sometimes says the Auto-EQ range misses the measurement, even when the range clearly overlaps the measured data. That message then quotes numbers that plainly overlap, which is confusing. The range message should appear only when the range really misses the data. Otherwise the user should get the crossover explanation.

Right now `inSpan` becomes true only when a measured frequency falls inside `span.low()`–`span.high()`. That span comes from `span(dataLow, dataHigh, s, ctx)`, which is probably not the same as the user's range and may be narrower. So when the user's `rangeLow()`–`rangeHigh()` does overlap the data but no measured point lands in the span, `why` picks the "range misses the measurement" text. That text prints the range and the data limits, which visibly overlap, and tells the user to fix a range that is already fine. The real cause is more likely the crossover, so that explanation should be the one they see.

I'll base the flag on the thing the message actually names: whether any measured point lies within the user's range, bounds inclusive. I'll rename it `inRange` to match. The band itself stays the same: points inside the span, inclusive, with `ctx.xDB` at or above −3. Only the choice of message changes.

One edge case: a range that sits between two measured points still counts as missing. Tests should cover three cases:
- a range fully outside the data gives the range message;
- a range that overlaps the data but where the crossover never reaches −3 dB within the span gives the crossover message;
- points exactly on the range bounds count as inside.